The share-image dialog and the other drawing screens look up their views through `R.ViewId`. Android's generated resource class exposes view ids only as `R.id`, so these lookups do not resolve. The library needs to build again, and the dialog's image, back, WeChat, moments and download views need to bind to their layout ids.

In `SharedPanitImgDialog.onCreate` the dialog finds `iv_img`, `iv_back`, `iv_wx`, `iv_circle` and `iv_download` through `R.ViewId`. The resource compiler generates view ids under the nested class `R.id`, not `R.ViewId`. That means every one of these references fails to resolve, and the dialog cannot bind its click listeners. The same wrong prefix runs through the library. It appears in `ShowPanitImgDialog`, `FillPaintActivity`, `DrawActivity` (including the id comparisons in `onClick`), `BackgroundImageAdapter`, and the `DrawingTest` lookups that qualify it as `com.velrero.drawlibrary.R.ViewId`.

I could add an alias class named `ViewId`, but `R` is generated, so the only sound fix is to point every reference at `R.id`. I'll do that across all affected files, including the tests and any others still using the old form. The dialog's behaviour stays as it is: the null checks on `bitmap` and `download` remain, and the download view's visibility still follows `dialogFlag`. The existing `DrawingTest` case that clicks `iv_wx` in the share dialog and waits for the "请先安装微信" toast should cover the dialog binding end to end.